The buy-wall details interface has a method, getTypeId, that returns the drawable shown as the buy wall's icon. The name suggests a type identifier, which misleads readers and implementers. It should be renamed so that it plainly names the icon resource it supplies.

BaseBuyWallFragment declares a nested details interface. Its getTypeId() is documented as "the drawable that stands for the type", and its result goes straight into setImageResource on buy_wall_icon. Nothing else I can see treats it as an identifier. BuyWallFragment implements it by returning R.drawable.subscriptionIcon. So the value is only ever an icon resource, and the name misleads anyone writing a new buy wall. I could leave the name and reword the KDoc, but the call site and the implementations would still read as if they dealt with a type. Renaming to getIcon() fixes every reader at once.

The rename breaks every implementer of the interface. BuyWallFragment's override has to change with it, and I need to search the project for any other overrides or callers of getTypeId. This is a pure rename, so behaviour stays the same. The existing doc comment can probably stay. A test only needs to confirm that the icon view still receives the implementer's drawable.